TrainingVideoActivity carries some needless noise. It casts a value that is already an int, and it wraps a plain true in Boolean.valueOf when passing the full-web-view flag. Clean these up so the code reads plainly, with no change in behavior.

In onCreate-style setup, iWidth is assigned from getResources().getDimensionPixelSize(R.dimen._80sdp). That method already returns an int, so the (int) cast in front of it does nothing. The cast on the iHeight line is different: that one truncates the double from dividing by 1.77777777778, so it stays. In openVideo, the "isFullWebView" extra is set with Boolean.valueOf(true). Autoboxing produces the same Boolean when I pass the literal true directly.

Both edits are purely cosmetic. I leave the other builder calls in openVideo as they are, the ones for "URL" and the CovidDialog action. I should still check that IntentX.Builder.set doesn't have an overload that picks a primitive boolean differently from a Boolean. If both end up storing the same extra, a reader on the other side still gets true. No new test is needed. At most, a check that the launched intent carries isFullWebView=true and that the thumbnail dimensions are unchanged.